The composable bodies for the workout screens, including the session exercise rows, the routine reorder rows, their drag handles and remove buttons, and the restore-code dialog buttons, call the composer through one- and two-letter method names. Those names say nothing about what each call does. Reading the skip checks, the group boundaries and the remembered-callback caching means keeping a private lookup table in your head, and that makes review and debugging error-prone. I want these calls written with the composer's own descriptive operation names, so the code reads as what it does. Behaviour must stay exactly the same.

Right now the exercise row lambda goes through the usual Compose sequence using opaque names. It compares the scope and the index to build the dirty mask. It checks whether it may skip, and if so it skips to the group end. Otherwise it opens replace groups with fixed keys. Inside each group it compares captured inputs, reads the remembered slot, and stores a new callback when an input changed or the slot holds the empty marker. The group closes with `p(false)`. The logic is sound. The problem is that `f`, `d`, `h`, `x`, `L`, `R`, `G`, `b0` and `p` hide which step is which.

I'll map each call to the composer operation it performs. `f`, `d`, `e` and `g` become `changed`. `h` becomes `changedInstance`. `x` becomes `getSkipping`. `L` becomes `skipToGroupEnd`. `R` becomes `startReplaceGroup`. `G` becomes `rememberedValue`. `b0` becomes `updateRememberedValue`. `p` becomes `end`. `k`, in the reorder row, becomes `consume`. I'm keeping one name per operation instead of adding wrapper helpers around the old calls. A wrapper layer would only move the lookup table somewhere else, and these call sites already follow a fixed pattern that reads well once the names are honest.

The part that needs care is overloading. Four distinct short names collapse into `changed`, so each call site now depends on overload resolution picking the same comparison as before. `index` is an int. `isDragging` is a boolean. `routineId` is probably a long. Scope, exercise, session and order state are objects. I have to confirm that the composer type `H.p_2` declares `changed` for each of those parameter types. If it doesn't, a primitive could silently box and land in the object overload, which changes how values are compared and how slots are used. I also keep `changedInstance` separate from `changed` exactly where `h` was: the view model and the filtered `exerciseSets`. Those two compare differently, and merging them would alter when callbacks are rebuilt. The comment near `removeChanged` says the list is compared by equality. That comment still needs a look against what `changedInstance` actually does, and I'll correct the comment rather than the call if they disagree.

Everything else stays put. The group keys (-1769672717, 774203835, 774206479, 774209723), the 0x93 == 146 skip mask, the `end(false)` after each remember block and after `ExerciseCard`, and the empty-slot check against `H.l_2.a` all keep their values. Changing a key would invalidate slot positions across recompositions. Changing the position of a group end would unbalance the slot table.

This can't be done in one file. `RemoveFromRoutineButton`, `DragHandleContent`, `ReorderableRowContent` and `RestoreCodeDialogButtons` make the same calls on the same composer type and need the same renaming. The composer class itself must expose the descriptive names, probably alongside a pass over every other caller in the project. I'll search for remaining uses of the short names so nothing is left half-converted.

Since the intent is no behavioural change, tests should pin down that invariance. In a compose UI test, recomposing the session list with unchanged exercises and sets should keep the row's callback instances identical across recompositions. Changing the expanded selection should rebuild only the toggle callback, and tapping should still expand exactly one card. A null selection should mark nothing as expanded. In the routine editor, reordering through the drag handle and removing an exercise should behave as before.